The selection adapter for list-style menus is built on our own menu presenter, menu model and item data types instead of the appcompat menu classes the rest of the UI uses. It cannot be handed a real appcompat list menu presenter, and the items it returns do not match what the row views and other menu adapters now expect. It should work directly on the appcompat presenter, menu and item classes, with unchanged behaviour: the expanded item stays hidden from the list, positions shift to skip it, and rows inflate and bind as they do now.

Today `ExcludingSelectionAdapter` holds a `MenuListPresenter` and reads plain fields off it: `menu`, `inflater` and `itemLayout`. From the menu it reads `expandedItem` and `visibleItems` directly and casts every entry to `MenuItemData`. `updateExcludedPosition` refreshes the items, walks `visibleItems` and records the index of the entry that is the same object as the expanded item. `getItem` and `getCount` then hide that index by shifting later positions up by one. `getView` inflates a row through the presenter when no view is recycled and hands it the item through `MenuItemHolder`.

The trouble is that these are parallel types. The row contract `MenuItemHolder` is moving to `MenuItemImpl`, and so are `MenuItemAdapter`, `MenuItemView` and `ToolbarCollapseTask`. Once that happens, `bindItemData(getItem(i))` no longer type-checks against `MenuItemData`, and the adapter can never be built from an appcompat `ListMenuPresenter`. I could keep the local types and convert at the edges. That would mean copying menu state into a second model and keeping the two in sync, which is where identity matching on the expanded item would quietly break. Using `ListMenuPresenter`, `MenuBuilder` and `MenuItemImpl` directly is simpler and matches what `MenuItemAdapter` is doing.

The mapping is mostly mechanical. The presenter's menu is `mMenu`, the expanded item comes from `getExpandedItem()` and the list from `getVisibleItems()`. Inflation uses `mInflater` and `mItemLayoutRes`. `refreshItems()` stays on the menu before the list is read, as it is now. I still need to check that these members are reachable from this package, since appcompat keeps some of them restricted to its own package. If they are not, the class may have to move or go through other accessors. The `getClass()` calls on the presenter carry no logic, so they can stay as they are. The comparison must stay `==`, because `MenuItemImpl` equality is not what we want here. The rule "at or after `excludedPosition`, add one" must not change.

Edge cases stay as they are. With no expanded item, `excludedPosition` stays -1 and `getItem`/`getCount` pass straight through. If an expanded item exists but is not among the visible items, the loop finds nothing and the index is left at -1 rather than pointing past the end. A recycled `view` skips inflation. A freshly inflated root must still implement `MenuItemHolder`, or the cast fails. That holds whatever presenter type is used.

A test should build a `MenuBuilder` with a few items, mark one as expanded, and wrap it in a `ListMenuPresenter`. It should check that `getCount` is one less than the visible size and that `getItem` skips the expanded entry, returning the entry after it at that position. It should also cover the case with no expanded item, where counts and items match `getVisibleItems()` exactly, and check that `getView` binds the same `MenuItemImpl` instance that `getItem` returns.